Two problems show up in the information extraction model. Binding more than once leaves the earlier connection-state subscription alive, so callbacks stack up and fire more than once. Separately, error scheduling for a request can use a different job id than the one the request returns and carries. Both should be fixed.

In the bind path, `connectObservable` is reassigned to a new subscription on `connection.state`, and the previous one is never disposed. Every extra bind adds another subscriber that forwards each state change to `callback.onBindResult`, and it also leaks the old callback. Disposing the existing `connectObservable` right before reassigning it handles the first-bind case through the null-safe call. It also keeps exactly one live subscription. I prefer this to guarding against rebinding, because a later bind with a new callback should still take over.

In the request path, `jobId` for error scheduling comes from a second call to `dataProvider.getNewJobId()`. That likely returns a fresh id, not the one already placed in `inputData`, so errors get keyed to a job the caller never sees. I'll read `inputData.jobId` instead, since the method returns that id, and fix the comment to match. A test should bind twice and check that one state change produces a single callback. It should also check that a scheduled error reports the same job id the request returned.